The goods list test covers only the price tab and tapping a goods to open its detail. The composite tab's popup is untested. That popup lets the user pick a sub-sort, and picking one should re-sort the list and relabel the tab. Nothing currently checks that picking 新品 puts the newest goods first or that the tab then reads 新品, so a regression there would go unnoticed. I want a test that covers this path, and the class description should mention it.

The test class opens GoodsListActivity against BackendRule. It waits for the grid to fill and reads the rendered goods ids in order through its `ids` helper. Right now it checks the price-tab re-sort and that a tapped goods starts GoodsDetailActivity with the right entity. The composite tab works differently. Clicking `header_complex` opens a popup window rather than toggling a sort directly. Inside the popup, a RadioGroup `sort` holds the sub-sorts, and the second child is 新品.

The popup belongs to the window, not the activity, so `activity.findViewById` cannot reach it. I'll ask Robolectric for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and search its content view for `R.id.sort`. That means importing RadioGroup, TextView and RuntimeEnvironment.

The new test opens the list with an empty keyword. It waits until nine ids appear, so the first load has finished and a stale list can't satisfy later checks. Then it clicks the composite header and the second radio child. Since the reload is asynchronous, it waits for the list to start with 502 before asserting the full order: "502 503 1002 5001 501 1001 1003 5002 5003". That order comes from whatever the backend fixture returns for the new-goods sort, so I should check the fixture when fixing the expectation. Last, it asserts that `header_complex_txt` now reads 新品, so the tab shows the chosen sub-sort. I'll also widen the class Javadoc to name the composite popup.